The update handler in this launcher refers to classes by package paths and names that no longer match the rest of the codebase. Those are the error callback type and the task that downloads the APK update. Until the references are brought in line, the build breaks and the APK update path cannot start a download.

MessageHandler imports ErrorCallback2 from app.common. When the APK download branch runs, it hands ApkDownloadTask from app.tasks to the service's apkExecutor, passing this, forceApkRedownload and mode 2. Neighbouring code is being reorganised around clearer, consolidated names. TokenStringRequest drops its ErrorCallback2/RequestErrorListener imports from app.network. UpdateServiceTask moves to LauncherConfig and gameDownloadActive. PlayGateTask moves to LauncherConfig and OriginalFilesDownloader. The handler's imports then point at classes that no longer exist under those paths. The callback now lives in app.net, and the APK download runnable is LauncherTask in app.hud, with the same three-argument constructor.

I update the imports and construct LauncherTask with identical arguments. The progress setup before it stays untouched: apkSize clamped to at least 1, updateApkProgress(0, total), sendProgressToUi. I deliberately do not write a separate adapter class, since that would only duplicate the runnable. I still need to check that LauncherTask's mode 2 really means the APK download. A test should pin down that triggering an APK update resets progress and submits one task to apkExecutor, and that forceApkRedownload is carried through.